The search-result model no longer exposes `isGenericFoodstuff` and `isUserFood` as properties. They are now functions, so the foodstuff search results screen no longer compiles. The screen has to go back to building and behaving exactly as before. The generic-only filter, the visibility of the generic controls, the result count reporting and click tracking must keep working, because the food search flow depends on this screen.

In `FoodstuffSearchResultsViewModel`, the search result's `isGenericFoodstuff` and `isUserFood` are read as properties in four places. The first is the count of generic results passed along with the query and result size. The second is the local filter driven by `genericFoodstuffToggleChecked` over `allResults`. The third is `hasGenericStuff`, which decides `genericFoodstuffControlsVisible` from the displayed `searchResults`. The fourth is the arguments to the click-tracking call. The model now declares these as functions, so every one of those reads fails to compile. The same change is happening in `LatestSearchesRepository`, `RecipeSearchResultsViewModel` and `FoodstuffSearchViewModel`.

The fix is to call `isGenericFoodstuff()` and `isUserFood()` at each of these sites. Adding local extension properties to hide the change would create a second way of reading the same flag and drift from the other callers. `isFavourite` is still used as a property at the tracking call, so it stays as is. The filtering semantics stay the same. With the toggle off everything passes. Positions are indices into the filtered list. Visibility is still based on the displayed list and not on `allResults`.

The functions are probably computed from the result's data, so I should check that they don't do anything expensive when called once per item during a refilter. A test should pin down three things. Toggling the generic filter keeps only generic results and renumbers positions from 0. The generic controls hide when no displayed result is generic. Tracking receives the correct generic and user-food flags.